In WireguardCredentialsSource, some local names don't match what they hold. The credentials result is called `configOvpn` even though this is a WireGuard source, and the map passed to the dependency locator is called `service`. Rename both so the code reads truthfully. Behaviour must stay exactly the same.

The credentials call passes the `creds` from `backend.credentials` into `createCredentialsResponse`, stores the result in a local named `configOvpn`, and wraps it in `Result.success`. That name points to OpenVPN config, which is misleading in a WireGuard credentials source. The value is just the response object, so I'll call it `response`. In `init`, the map holding the "client" entry with `clientInfo` is named `service`. It actually holds the parameters handed to `DepsLocator.instance().provide` for `CarrierBackend` and `AccessTokenRepository`, so `params` fits better.

Both names are local, so nothing outside the file depends on them. The same kind of cleanup is happening in nearby files, where `issuedUser` becomes `country` and `requestedSectionList` becomes `paramsHash`. The `SwitcherParametersReader` lookup still takes no map. Because there's no change in behaviour, no new test is needed. Existing tests of the credentials result and of dependency resolution should pass unchanged.